Two comments in the pass loading screen code are misleading. One says all 16 icons are drawn regardless of unlock state, then says slot 15 only appears once unlocked. The other describes a tip-image case that cannot happen. Readers need comments that match the code.

The icon loop runs i from 0 while i < 16, and its comment begins "All 16 icons are drawn whether or not they are unlocked". The same comment then says slot 15 appears only once ChengJiu.jiesuo[14] is set, so it contradicts itself. The accurate wording is that slots 0 to 14 are drawn unconditionally and slot 15 is gated. The tip comment warns that values other than 1 to 3 leave tipBitmap unchanged. But random comes from Utils.getRandom(1, 3). Elsewhere, getRandom(0, 10) is treated as able to roll 10, so getRandom's range is probably inclusive at both ends, and every result here picks one of three tips.

I am only fixing comments, not code. The condition that gates slot 15 and the switch on random stay as they are, so there is no behaviour to test. I still want to confirm that getRandom's upper bound is inclusive before stating "1 to 3". I also want to check that each of the three cases in both language branches sets a tip.